Loop bounds across the codebase are cached in local variables called `lg`, which is cryptic. In MallOrderActivity, the address-selection loop and `finishActivity` both use it. Readers should be able to tell at a glance what each bound counts. Behaviour must not change.

In MallOrderActivity, the method that picks the default address caches `list.size()` in `lg` and loops over it, preferring the entry with `Isdefault == 1` and storing it in `Global.addressVo`. `finishActivity` caches `Global.activityList.size()` in `lg` and calls `finish()` on each entry. The name `lg` says nothing about what it holds. The same naming appears in several other classes being cleaned up together. Where a method has one obvious list, I use `size`. Where several counts share a scope, as in ImageCollectActivity, a more specific name like `imgCount` avoids clashing with an existing `size` local.

In these two methods nothing else is named `size`, so `size` reads clearly and cannot shadow anything. I keep the snapshot-before-loop form rather than switching to enhanced for-loops. That keeps the edit a pure rename, and any later change to the list during `finish()` behaves as it does today. This is a rename only, so no new test is needed. The existing address-selection and activity-finishing behaviour should be unchanged, and the code just has to compile cleanly.